When an update check is started through the dialog variant, checkVersionDialogModule, the pending request cannot be cancelled. Calling unconnectUpdate does nothing for it, so a request can outlive the screen that started it. Both check entry points should be cancellable the same way.

Today checkVersionDialogModule builds a CommunityEduUpdateRequest and a DefaultUI bound to the FragmentManager. It wraps them in a local UpdateModelChecker and calls checkVersion. Its own doc comment says the checker is not kept. The class already has an mUpdateModelChecker field, and the comment says unconnectUpdate cannot cancel this request. unconnectUpdate probably cancels through that field, so a dialog-triggered request is never reached. The simplest fix is to assign the new checker to mUpdateModelChecker, matching checkVersionModule, and update the doc comment to say this. I prefer that over adding a second field or a separate cancel method.

One edge case is calling either check method twice. The field gets overwritten, so only the latest request can be cancelled. That is the same behaviour checkVersionModule already has. I still need to confirm that unconnectUpdate handles a null field and really cancels the request. A test should start a dialog check, call unconnectUpdate, and confirm that the request is cancelled and the UI gets no callback.